The home search box's key listener detects the Enter key by comparing against a bare number, 66, with a parameter named `i`. That is hard to read and easy to break. The check should state its intent plainly, and search-on-Enter must keep working exactly as it does now.

In ShouyeFragment, the `onKey` listener on `etHomeSearch` compares its second argument, `i`, to the literal 66 and also requires `keyEvent.getAction()` to be `ACTION_DOWN`. Only the comment explains that 66 means "enter". Anyone reading the condition has to already know Android's keycode table, and a future edit could easily get the number wrong.

I'll rename the parameter to `keyCode` and compare it against `KeyEvent.KEYCODE_ENTER`, which is the framework constant for that same value. Behaviour does not change. The ACTION_DOWN check stays, so the search still fires once per key press and not again on key up. The whitespace-only rejection and the untrimmed text sent to SearchActivity are left as they are. No other code needs changing, because the parameter name is local to the method. A test would check that an Enter ACTION_DOWN with non-blank text starts the search, and that ACTION_UP or any other key does not.